Several classes give their sneaky-rethrow helper the name rethrow$. Other files also carry odd dollar-style names such as ajc$preClinit and ajc$tjp_0. These read poorly and stand out against normal Java naming. Rename the helper in CreateOrderTipDialog to a plain name, without changing how it rethrows anything.

In CreateOrderTipDialog, the two catch blocks both end in "throw rethrow$(throwable)". One sits inside the cancel-click closure and one in the refund listener setup. rethrow$ is a private static generic method that casts the Throwable to T and throws it. Because T is erased, a checked exception leaves the method undeclared, and the RuntimeException return type exists only so callers can write throw. Nothing is wrong with that behaviour. The trouble is the dollar-suffixed name, which is unclear and out of line with ordinary Java names.

I rename the method to rethrow and update both call sites in this file. The method is private, so no outside caller can break. The same rename is under way in sibling classes, along with other dollar-style renames, so the naming stays consistent. Other classes that still use rethrow$ need a look. Behaviour stays identical: a test should confirm that a checked exception thrown through these listeners still propagates as the original instance, unwrapped.